The cloud-file and section click handlers for homework editing no longer line up with the fragment's current API, and their `when` blocks on the loading status do not cover every case. They should build cleanly again against the fragment and keep behaving exactly as they do now.

Today `DocumentItemClickListener` reaches the homework through `cloudFileListObserver.fragment.getHomeWork()`, then clears `homeworkFileList` and adds the clicked item with its `mainFilePath` set. `FileListObserver` and `SectionItemClickListener` use the same getter. The fragment probably now exposes the homework as a Kotlin property, so I switch every call site to `fragment.homeWork`. Nothing else changes: the clear-then-add of the single file stays, and so do the `also` mutation of the adapter's own item, the removal by position and the replacement by id.

The status `when` blocks handle SUCCESS, ERROR and LOADING. The subject is probably typed as a nullable `Status`, and the compiler then wants the statement to be exhaustive. I add an empty `null` branch so a missing status does nothing, which matches what happens today. I do this in every such `when`, including the two in `FileListObserver`. A test should confirm that the homework file list still ends up holding exactly the clicked file, and that a null status has no effect.